The record list on a project's detail screen misbehaves around reloads and the running timer. The list the adapter shows is emptied and refilled while a background load runs, which risks inconsistency errors, and the running-record row can end up in the wrong place. After the project is stopped from another screen, tapping here can try to close a record that no longer runs. A task picked in the add-record sheet can leak into a later start or stop. Loads and the timer also keep running after the view is gone. All of these should behave correctly.

Right now openDisposable creates a fresh CompositeDisposable on every call and throws it away, so nothing ever cancels the load. It clears datalist on the main thread, and then the callable calls addAll on that same list from the io scheduler. The adapter holds datalist the whole time, so any layout pass during the load reads a list that another thread is changing. The comments rely on ordering too. CheckForThisIsRunning puts the placeholder at index 0 after the clear, and the background rows get appended after it. That only works if the placeholder insert on the main thread and the background addAll never overlap, and nothing guarantees that.

My fix is to have the callable load into a new local list and return it. The subscriber then clears datalist, adds the result and notifies the adapter, all on the main thread. Because of that the placeholder can't simply ride along anymore, so after refilling I add modelProjectDetal1 back at index 0 whenever forAddDummydata is set. This keeps one rule for every case: the placeholder is added before the load, during it, or not at all, and the row stays first until a stop clears the flag. I could have posted the addAll to the main thread and kept the early clear. But then the list would sit empty, or hold only the placeholder, while the load runs, and the ordering would still depend on timing. Doing the swap in a single step on the main thread is simpler. The comments in setUserVisibleHint and next to the placeholder insert need rewording to say this.

The disposable becomes a field, and onDestroyView clears it. That way a late result can't touch progressBar, the adapter, or getActivity() after the view is gone. onDestroyView should also cancel timer, and it should null ref only when ref is still this instance, so that a newer fragment's reference survives. The javadoc on ref should say it only lives as long as the view. FragmentTasks, FragmentTimeline and CalenderActivity build their loads the same way, so they get the same treatment. In FragmentTasks, the refilled rows are new model objects, so it has to call CheckForThisIsRunning again to relink the running one. I still need to look at whether those other callers depend on the early clear.

Next is the stale flag. Is_Timer_Running only becomes false after a successful stop made here. If the project was stopped on another screen, getPerticularProjectRunning returns 0, but the flag stays true, and the next tap goes down the stop path for a record that has no open entry. When that check returns 0, I'll set the flag to false, and update the field's comment to match.

The bottom sheet also changes shared state. It points taskid at whatever task the user picks, and task_for_addrecord keeps the value from an earlier sheet. When the sheet opens without a task, I reset task_for_addrecord to 0. I'll add a dismiss listener that sets taskid to 0 and calls CheckForThisIsRunning, so taskid follows the running record again, the same way it does after a save. Because dismiss fires on every close path, that includes the cross button and a back press. I'll also check that CheckForThisIsRunning is safe to call there when the placeholder is already present, so it doesn't insert a second one.

For tests, I want these cases pinned down. A reload while a record is running ends with exactly one placeholder at index 0, ahead of the loaded rows. Stopping on another screen and coming back means a tap starts the timer. Opening and dismissing the add-record sheet, then stopping, uses the running record's task. Destroying the view in the middle of a load delivers no callback and leaves no timer ticking.